The recovery rehearsal report shows the wrong creation date for the backup. It typically appears as a moment in early 1970. The report should show the real date and time the backup was made, so users can tell which backup they are checking.

RehearsalAction builds a recovery report as text. It adds the translated heading, the entry and authenticated-file counts, and the backup app version. Then it formats `report.createdAt` with `DateFormat.getDateTimeInstance()` after wrapping it in `new Date(...)`, and appends each warning. `Date` expects milliseconds since the epoch, but `createdAt` is probably stored in seconds. If so, the value is read about a thousand times too small, and the shown date lands shortly after the epoch. That matches the symptom.

The narrowest fix is to scale to milliseconds at the point of formatting. I'd rather not change what `createdAt` holds, because other code that reads or writes the backup metadata probably depends on its current unit. I still need to check where `createdAt` is set to confirm it really is seconds. I also need to check its type. If it is an `int`, then `* 1000` overflows for current timestamps, so I should multiply by `1000L`. A test should build a report with a known seconds timestamp and check that the formatted date matches that instant, not 1970.